The score card disagrees with the rest of the app in three ways. First, it titles a chapter of books 1 to 12 by its name, while the chapter list and the coin history give those chapters a number. Second, after a failed play it offers "next chapter" even though the chapter list still keeps that chapter locked. Third, a play that jumps several levels pays only the coins for the final level and writes a single level-up row, so the player loses the rewards for every level in between. All three should match what the player sees elsewhere.

Right now ScoreCardActivity sets its title with AppHelper.getChapterTitle for every book. It shows btnNextChapter whenever chapterId is below 10. For the level-up reward it compares the current level with the level at totalPoints minus pointsGained. If the level went up, it sets the level-up coins to CoinRewards.coinsForLevel of the new level only, and creditCoins writes one TYPE_LEVEL_UP row labelled with the new level's name. So a play that climbs from Level 1 to Level 17 pays for Level 17 and skips levels 2 through 16. The other two issues are display mismatches: the chapter list numbers the chapters of books 1 to 12, and it unlocks the next chapter only once the current one has a score.

For the title, books 1 to 12 should use the chapter_id string with chapterId, and books 13 and up should keep getChapterTitle, so the card reads the same as the list. For the next-chapter button, I keep the chapterId < 10 bound because the tenth chapter is the last in every book. I add the condition that, for bookId below 13, settings.hasChapterScore must be true for this user, book and chapter. Books 13 to 16 handle their unlock differently, through the 103 flow, so for them I leave the button as it is today. I read the score from settings, the same source the list probably uses for its locks, instead of inferring it from the failedType extra. That way the two screens can't drift apart.

For the level-up, I can't just keep the single "if level rose" check and multiply by something. coinsForLevel depends on the level, so I need to take the old level id once and loop from oldLevelId + 1 up to and including the current level id. Each step adds that level's coins into extraCoins, which keeps getTotalCoins right for both the earned-coins text and the userData total. creditCoins then needs the old and new level ids in place of a level name, so it can write one row per level crossed. Each row holds that level's own coins and its name from the math_master_levels array, indexed by level - 1. This matches the per-level rows the comment says CoinRewards writes, so the history reads the same no matter where the reward comes from. If no level is crossed, the loop doesn't run and no level-up row is written. With the old code, addCoins was still called with whatever getLevelUpCoins held, which was probably zero.

Some edge cases. The existing guard on getScoreCardAnimationPlayed is still what stops a second credit on recreation, and the loop stays inside it. The array indexing assumes level ids start at 1 and that the array covers the highest level. That holds if Level builds its names from the same array, but it deserves a quick check. The total is still added to userData once, after all the rows, and the upload trigger is unchanged.

Tests should pin down all three behaviours. One plays the first chapter of book 1 with 16400 points, which moves from Level 1 to Level 17. It should count exactly 16 TYPE_LEVEL_UP rows in the coin history, and their coins should sum to coinsForLevel for levels 2 through 17. Another sends a failed result (code 113) for chapter 1 of book 1 and checks that btnNextChapter is GONE and that the title equals chapter_id formatted with 1.

The earlier test that checks a 400-point first play should still pass: it crosses no level, so the total stays equal to the book's first chapter reward.